Moving files and folders with FileUtil can lose data. moveFile and moveFolder delete the source whether or not the copy worked. So a failed copy, such as one into a directory that does not exist or onto a path blocked by an existing file, destroys the only copy. Separately, deleteFolder leaves a folder behind when it has subfolders, so a successful folder move does not fully remove the source. A move should delete its source only after the copy has succeeded. Deleting a folder should remove it along with everything it contains.

Today moveFile calls copyFile and then deleteFile with no condition between them. moveFolder does the same with copyFolder and deleteFolder. copyFolder returns nothing: it swallows any exception with printStackTrace and ignores what its recursive calls for subdirectories do. So a caller cannot tell a partial copy from a complete one. deleteFolder clears the folder with deleteAllFiles(context, folderPath, false) before calling File.delete. Judging by the folders it leaves behind, the false flag keeps subfolders out of the clearing. The later delete then fails silently, because File.delete only removes an empty directory.

I will make copyFolder return a boolean. It returns false from its catch block, and false as soon as a recursive copyFolder for a subdirectory fails, so a deep failure stops the copy and reaches the top. Otherwise it returns true. moveFolder then calls deleteFolder only on true. moveFile gates deleteFile on copyFile's result; copyFile probably already reports success, so I should confirm that it returns false on every failure path. I also need to check how the file-copy loop inside copyFolder fails: it only counts as a failure if it throws inside the try. In deleteFolder I will pass true so that subfolders are cleared too. Any other callers of copyFolder are unaffected by it now returning a value.

A test should show three things. A moveFile into a missing directory keeps the source. A moveFolder whose target holds a plain file where a subfolder must go keeps the source's nested file. A normal moveFolder copies the nested contents and leaves no source folder behind.